The game activity's ad code calls the ad SDK through single-letter methods such as `a()`, `b()` and `c()` on the banner view, the interstitial and the request builder. Nobody can tell from the code what these calls do, and they probably don't match the SDK's documented API. The splash screen and the tests have the same problem. The activity should use the SDK's readable, documented methods for child-directed tagging, lifecycle handling, readiness checks and showing interstitials, with behaviour unchanged. The banner, the interstitial flow and the lifecycle handling must keep working exactly as they do now.

Right now the activity builds its banner and interstitial requests with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` followed by `.a(true)`. In `onDestroy`, `onPause` and `onResume` it calls `adView.c()`, `adView.b()` and `adView.a()`, each guarded by a null check. Everywhere an interstitial might be shown, the code first checks `mInterstitialAd.a()`, sets an `AdListener` whose close callback calls `loadAd()`, and then calls `mInterstitialAd.b()`. That happens in the runnable on the UI thread, in `showMoreGames`, in `LoadInterstitialAdmob` and in `displayInterstitial`.

The problem is that these names carry no meaning, and the same letter means different things on different types. `a` is the child-directed flag on the builder, resume on the banner, and the readiness check on the interstitial. `b` is pause on the banner and show on the interstitial. This only reads correctly if you already know the mapping. It probably also doesn't line up with the SDK's public surface, so it won't build cleanly against it. From how each call is used, I read them as `tagForChildDirectedTreatment(true)`, `destroy()`, `pause()`, `resume()`, `isLoaded()` and `show()`. The lifecycle comments support this: banner before super on pause, after super on resume.

I could add a small wrapper that maps the letters to descriptive names. That would leave the unclear calls in place underneath and add an extra layer for no benefit. Instead I'll call the documented methods directly at every site. The splash screen activity has the same pattern, using a field of type `h` and a listener built from `com.google.android.gms.ads.a_2`. It needs the same treatment: import `InterstitialAd`, `AdListener` and `AdRequest`, type the field as `InterstitialAd`, and use `setAdListener`, `isLoaded` and `show`. The tests assert on `a()` too, so they have to move to `isLoaded()`. Any other files that touch these ad objects still need a look.

This should be a pure renaming, so I need to keep the behaviour around each call exactly as it is. The null guards on `adView` stay. Pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`. If the interstitial isn't loaded, nothing is shown and no new load is triggered. The listener is still attached just before `show()`, so closing the ad reloads through `loadAd()`. The child-directed flag stays `true` on both the banner request and the interstitial request. The main risk is pairing a letter with the wrong method on one of the types. For example, treating the banner's `a()` as `pause` instead of `resume` would compile under the new names but do something else.

The existing tests should pin down the following. A fresh activity has a loaded interstitial. After each show path runs, the previously shown ad reports not loaded and a different loaded instance has replaced it. A load failure with network error code 2 replaces the failed interstitial with a loaded one. On the splash side, after the ad is shown and closed, the app starts the game activity, a fresh interstitial is loaded and the splash is finishing. Those tests now have to go through `isLoaded()`. Together they confirm that the renamed readiness check and show call still drive the same reload cycle.